Generic null-safe equality helpers such as areEqual, areFloatsEqual, valuesEqual and safeEquals are reached through BibleAppearanceUi, a class whose name points to Bible appearance screens. Slider layout, serializers and data classes shouldn't depend on a UI class for basic comparisons. Call sites across the project should use a neutrally named utility instead.

In SliderMeasurePolicy, the measure pass decides whether atEdge stays true by comparing the coerced slider fraction against the first tick fraction, or null when there are no ticks, and against ArrayUtils.lastOrNull(tickFractions). Both comparisons go through BibleAppearanceUi.areFloatsEqual. Eighteen equals implementations reach the same class for areEqual, P, valuesEqual, isSame, equalStrings and objectsEqual, so an unrelated UI class has quietly become the project's equality toolkit.

I'm moving these helpers to Checks and repointing every caller, not adding forwarding methods, so the old coupling actually goes away. Behaviour must not change. That matters most for null handling, like the empty tick array, and for float semantics, since areFloatsEqual probably compares boxed Floats and needs to keep its edge cases such as NaN. Each moved method should keep its exact signature. The comment in SubmittedChapter still names BibleAppearanceUi.isEqual and needs updating. A test should check that atEdge is set correctly with empty, single and multiple tick arrays.